The sync code for session polls and ratings no longer matches the renamed properties on the poll and rating models. It still reads `updateDate`, `isDeleted` and `sessionIds`, which are now `updatedDate`, `deleted` and `sessionsIds`. Until it is updated, the build fails and syncing cannot run.

Today `SessionPollsSyncService` finds the newest update date in the fetched polls and ratings. It reads `SessionPoll::updateDate` and `sessionRating.updateDate`, then stores the date under "polls.updateDate" or "ratings.updateDate" per event. The `SessionPoll` model, and probably the rating model, now expose `updatedDate` instead. In `SessionPollsTransaction`, the fields `isDeleted` and `sessionIds` are now `deleted` and `sessionsIds`. I only rename the accessors at each use site. I don't add compatibility aliases on the models, because that would leave two names for one field. The renamed property names themselves stay as they are.

The behaviour must stay exactly the same. Polls without an update date are still skipped, both in the max calculation and in the transaction's `return@map null`. An empty response still leaves the stored date untouched. Other callers of these properties still need a look. A test should check that the stored timestamp equals the maximum `updatedDate` and is left alone when the response is empty.